The binding adapters for image resources and RecyclerView items are called through single-letter method names that say nothing about what they do. Class item rows should call them by descriptive names, matching the other binding classes, so the binding code is readable and maintainable.

Inside the block guarded by dirtyFlags & 3L, the class item binding sets the border color with ViewBindingAdapter.b. It sets the icon with ImageViewBindingAdapter.c(icon, viewModelIconRes) and the label list with RecyclerViewBindingAdapter.a(recyclerView, viewModelLabels). The adapters are getting meaningful names across the project: setImageResource and setItems here, and setVisible for the visibility adapter used in the other bindings. Once that happens, these call sites stop compiling unless they follow. I'm renaming the calls rather than keeping the old short names as aliases, because aliases would leave two names for one operation. ViewBindingAdapter.b stays as it is in this pass.

Arguments, their order and the dirty-flag guard stay the same, so null icon resources and null label lists reach the adapters just as they do now. Behaviour should be identical. The other binding implementations and the view model accessors need the matching renames. I still need to search for any remaining callers of the old names. A test should check that a class item still shows its icon and label list after binding and after invalidateAll.